The splash test's helper that waits for the splash delay to be posted reports a shorter delay than the splash actually asks for, because time moves on while it waits. The wanted outcome is a reported delay measured from the moment it is posted, so the assertions check the real delay.

Today delayPosted hands its condition to AppRun.until: wait until the main looper's next scheduled task is at least 2000 ms past SystemClock.uptimeMillis(), then return that gap. AppRun.until probably advances the looper clock between checks, as the launcher's loop does with idleFor. If so, once the splash posts its delayed task, part of that delay has already been used up by the time the remaining gap is read. The result depends on how far the clock ran, not on what the splash posted. I'll write the wait inline instead, leaving AppRun.until alone for its other callers, which may need the clock to move.

The loop calls idle() on the main looper shadow. That runs what is due without moving the clock, then sleeps 10 ms so background work can post. The condition stays the same, and the loop stops after 10 seconds of wall time so a splash that never posts cannot hang the test. In that case the method still returns whatever gap it finds, and the assertion reports it. The test should pin down that the returned delay is the full delay as posted, with none of it spent while waiting.